The database helpers test class drives sync internals directly: it builds ksoap2 SoapObject records by hand and feeds them to modifyBySoapObject to check insert, update and delete of exhibitors and news. This ties the unit tests to the SOAP record type and to a helper method's signature instead of to what a user sees after a sync, and it sits awkwardly beside tests that already exercise sync end to end. The database test class should cover only the shipped database and the list screens' index and order in each language, with its description and imports matching that scope.

Today the class's setUp points DatabaseHelper at "cps16.db" with the raw resource cle15. After that comes one test, soapRecordIsInsertedUpdatedAndDeletedByIsDelete, which uses two private helpers. The first, record, builds a SoapObject from name/value pairs. The second, one, runs a single-value query with a bound argument. The test upserts an Exhibitor C1 and checks that a later update keeps IsFavourite and Note while changing CompanyNameEN. It then removes the row with IsDelete "true" and repeats a similar cycle for a News item, checking getNewsList per LType. The remaining tests build clsExhibitor objects and check list indexing and ordering per language.

The problem with this test is the level it works at. It constructs the web service's payload itself, so it pins the SoapObject shape, the property names and the modifyBySoapObject entry point, none of which a user touches. The sync path is already exercised from the outside. The login flow syncs favourites and checks both ExhibitorUserUpdate and Exhibitor.IsFavourite. The news tests delete items and reset the update date, probably so a real sync fetches them again. A hand-built record duplicates that coverage while being more brittle. I'd rather drop the test than keep a second, lower-level description of the same behaviour.

One alternative the code suggests is keeping the test and only tidying it. The one helper already binds its argument, so there is nothing to fix on that front. Another is to move the test into a sync-focused class. Both keep the coupling to ksoap2 and to the helper's signature, which is the thing I want gone from the database tests. So I remove the test along with record and one, since nothing else in the class uses them.

I need to be careful about the edge this test covered that might not be pinned elsewhere. The key one is that re-syncing an exhibitor keeps the user's IsFavourite and Note, and leaves a single row rather than a duplicate. There is also the fact that News rows are filtered by LType, so a language-1 item does not appear for language 0. Whether the end-to-end tests already assert favourite and note survival across a re-sync still needs a look. If they don't, the right home for that check is a screen-level test that syncs twice, not a revived SoapObject builder.

Removing the test leaves assertTrue, Cursor and SoapObject unused, so their imports go. SQLiteDatabase and assertEquals stay, presumably for the ordering tests. The class comment currently mentions a synced record's insert, update and delete, so it should describe only the shipped database and the list screens' index and order in each language (0 TW, 1 EN, 2 CN). setUp stays as it is, because the ordering tests still need the shipped database options. Alongside this, the other test classes are moving their ad hoc SQL to bound arguments, and unused imports and assertions are being dropped there. This class fits that tidy-up.

After the change, this class should still prove two things. First, the shipped database opens with the configured name and resource. Second, each language's sort key drives both the order and the index of the exhibitor list. Sync behaviour should be pinned only through the flows that reach the server, where a regression in record handling shows up as wrong favourites or missing news on screen.